The brand selection test that uses an empty brand list starts its own stub server by hand: it builds the server, starts it on a free port and sets the server-host property itself. That repeats setup the shared screen-test helper already does for the default seed. Tests that need a modified seed should be able to reuse the same helper, so server startup is defined in one place and cannot drift.

Today ScreenTestSupport.startServer() always loads "stubs/seed.json", builds a StubServer, starts it on port 0 and sets ServerHostStore.PROPERTY to its baseUrl. In BrandSelectionActivityTest, the case with an empty "brands" array needs a different seed. So after stopping the shared server it repeats all three of those steps inline. It is the test's only use of ServerHostStore, and the import exists just for that. I could add a special empty-brands helper, but a more general fix is an overload that takes the seed as a JsonObject, with the no-argument version loading the default seed and delegating to it. Any test that changes the seed can then use it.

In the test, I replace the inline block with ScreenTestSupport.startServer(seed) and drop the now-unused ServerHostStore import. ScreenTestSupport needs a Gson JsonObject import. Behaviour should stay the same. The test should still pin down that the content view becomes visible when the non-user-specific brand list is empty.